Several Mine-tab tests each repeat the same setup: log in, start MainActivity, tap the fifth bottom tab, drain whatever the start launched, and dig out the MineFragment. MyPhotoActivityTest carries its own copy of these steps. That copy should use one shared way of reaching the Mine tab, so the navigation is defined once and stays consistent across tests.

MyPhotoActivityTest's camera-crop test does the whole navigation inline. It calls login(), starts MainActivity and settles. It then reaches into the CommonTabLayout's first child and clicks child 4, settles again, and drains nextStarted(main) with generateSequence. Last, it filters supportFragmentManager.fragments for the single MineFragment so it can click ivHead. SetActivityTest, FeedbackTest and PartnerTest hold the same steps, some as private mineTab() helpers. That duplication is the need: any change to how the tab is reached would have to be made in four places.

I'm moving the steps into one extension, AppTest.openMineTab(), in the mine test package. It returns the MainActivity and MineFragment as a pair, which is the shape the private helpers already had. I'm not keeping a per-class helper or putting it on AppTest itself, because the MineFragment and CommonTabLayout dependencies only matter to these tests. Here the call becomes a destructure of main and mine, and the ViewGroup, MainActivity, MineFragment and CommonTabLayout imports go away. The test's behaviour should stay the same. After the tap, nextStarted(main) still has to yield MyPhotoActivity, which means the helper must drain exactly what the start opened, as the inline code did.